On the home screen, each product card in a section row now has its own "Enquire" action that sends the seller's company id together with the product id. A tap on the card itself opens the product by its id. Both should work through the home screen's callbacks. The test expects a tap on "MS ERW Steel Pipe" to open product 1 and a tap on "Enquire" to open the inquiry form with "1|1". Right now the screen still treats what a card tap passes on as a whole card.

Today `openProduct` casts its argument to `HomeCard` and forwards `productId` to `onProduct` only when the id is not null. Once the card's click handing moves into the row content, a tap hands on the card's `targetId`, which is the product id string, not the card. The cast to `HomeCard` would then fail. So `openProduct` has to take the id itself and call `onProduct` with it cast to String. Should a null ever reach it, that cast would throw instead of quietly doing nothing. That path probably needs a look if cards without a product id can show up.

The Enquire path passes two values, the company id (now exposed as `label`) and the product id. It also goes through the row content instead of the old inline TextButton. I'm wrapping `inquire` in `R1.e_2`, the same two-argument wrapper that `search` already uses, so the lambda object has the shape the downstream code expects. I then cast it to `(Any?, Any?) -> Unit` where it goes into `HomeScreenLambda2`. The blank-to-null mapping for both ids stays as it is. An empty company or product id therefore still reaches `onInquiryForm` as null.

The `HomeCard` import is no longer used here, so it goes. The test should check that tapping the product title opens "product 1" and that tapping "Enquire" yields "inquiry 1|1", alongside the existing search, seller, banner, requirement and city taps.